The privacy-agreement accessors in SharedPreference have names that read like a Facebook "rate us" prompt toggle, yet they only store and read whether the user agreed to the privacy terms. Callers and tests are hard to follow. The names should say what the preference actually means.

Today SharedPreference exposes privacy_fb_rate_show(), which returns the PRIVACY_AGREED boolean (default false), and privacy_fb_rate_notshow(boolean), which writes it. The doc comment already says "True once the user has agreed to the privacy terms", so the code is right and only the names mislead. MainActivity checks !sp.privacy_fb_rate_show() to decide whether to show the privacy dialog, and the agree button calls privacy_fb_rate_notshow(true). A reader would think these control a rating prompt. I'm renaming them to privacy_agreed() and set_privacy_agreed(boolean). The PRIVACY_AGREED key and its default stay the same, so values users already stored keep working.

Every caller has to move with the rename. That means MainActivity, and in StartTest the agreePrivacy() helper and the assertion after clicking R.id.privacyagree. Any other callers still need a search. The test should keep checking that agreeing stores true and that POST_NOTIFICATIONS is requested right after.